The acceptance tests can drive screens forward, but they cannot take a screen down the way Android does when it finishes or the device rotates. They also cannot see what the screen leaves behind. We want tests to close a screen through its full teardown and then count the location listeners still registered. That way leaked GPS listeners, and dialogs or timers that outlive their screen, get caught.

The shared test helpers in Steps can start activities, wait for network and main-looper quiet, and run child screens for a result. Nothing in them tears a screen down. Screens such as the dashboard, the ride request and trip start register location updates. A test that never destroys them cannot tell whether onPause/onStop/onDestroy unregisters those updates. It also cannot tell whether a dialog is left showing or a pending job keeps running. I want a close(Activity) helper that walks the real lifecycle order of pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and then calls Host.idle() so that any posted work settles. I prefer this to calling finish() or only destroy, because it mirrors what Android does on a finish or on rotation, and each callback gets its chance to release resources.

The second helper, listeners(), reads the count from the Robolectric shadow of the system LocationManager. Tests can then assert that closing one screen drops exactly one listener, or that closing the dashboard leaves none. Counting relative to the value before the close keeps the checks independent of other screens still alive. Callers in the trip and dashboard tests will import both helpers statically.